The per-member audio flag on conference members is named `stateFlag8`, which says nothing about what it means. Readers of the role-change handler and the local-audio toggle have to trace it to `isAudio()` to learn it tracks audio. It should carry a name that states its meaning, with no change in behaviour.

`ConfMember` keeps two cached booleans taken from `state`: `stateFlag8`, set from `hasAudioBit()`, and `stateFlag4`, set from `hasVideoBit()`. `isAudio()` returns `stateFlag8`. In `ConferenceClient`, a role change to 2 clears both flags on the member. `enableLocalAudioStream` sets `self.stateFlag8` once the engine accepts the request. The name hides this, so even the comment near the role handler has to say "stateFlag4 and stateFlag8" without explaining them. I'm renaming the field to `audio`. I'm not dropping it for `isAudio()` or `hasAudioBit()` calls, because the field is written on its own, by the role handler and the local toggle, and can differ from the state bit.

This is a pure rename. The field is package-private, so every use in the package must change: the declaration, the getter, the copy method, the JSON parse, and both sites here. The comment near the role handler gets the new name too. Other uses in the package still need a search. I'm leaving `stateFlag4` alone for now. A test should confirm that a role-2 update and `enableLocalAudioStream` still drive `isAudio()` as before.